The localized-text resource type is being renamed from TextResource to StringResource, and UiTextFactory.fromResource now takes the new type. PasswordValidator still imports and casts to the old name. It has to follow the rename, or it no longer compiles against the shared resource API.

PasswordValidator checks the length of the trimmed password against 6. On failure it throws Errors.validationError, which wraps a fixed IllegalArgumentException("Password too short") and a localized UiText. That text comes from casting StringResources.passwordMustBeAtLeast.getValue() to TextResource and passing it to UiTextFactory.fromResource. The factory's parameter is becoming resources.StringResource, and call sites elsewhere are switching their casts the same way. So this cast and the import of resources.TextResource have to change to StringResource, or the call no longer fits the factory's signature. I could find a looser route, such as an overload or a supertype, but a direct rename keeps every call site uniform.

Nothing else changes: the trim rule, the threshold, the message and the resource key all stay as they are. Other files that still refer to TextResource need a look. A test should confirm that a trimmed length under 6 (for example "  abc  ") throws with the fixed message and the passwordMustBeAtLeast text, and that a length of 6 passes.